Transaction lets callers enter bulk mode but gives them no way to leave it, so deferred change notifications can never be released. Also, asking getPropertyType about a property an item lacks fails instead of answering. Both should work, and a missing property should report the undefined type.

Callers can reach beginBulkMode, which increments bulkDepth, but endBulkMode is private, so outside code can never drop a level. Listeners waiting for a "structure" notification after an addItem in bulk mode therefore never hear it. Making endBulkMode public fixes that. Its existing guard stays in place: ending with bulkDepth at zero throws an AssertionError, so an unbalanced call is still reported as a programming error. A test should begin bulk mode, add an item, check that no "structure" event has fired yet, end bulk mode, check that it now fires, and then commit.

In getPropertyType, the ternary returns null when findProperty finds nothing. The return type is probably int, so that null is unboxed and throws a NullPointerException instead of returning a value. I return 0, the undefined type, rather than throwing, because asking about a property that does not exist is a normal question. The test should pin 0 for a missing name next to the existing assertion of 1 for a set property.